In the purchase promotions screen, the filter panel's reset action clears the main filter options but leaves brand and unit choices still marked as selected. Reset should clear every selection. Also, the product list refresh should not push data into the product adapter when load-more is turned off.

In the reset case of the filter handler, I loop over selectList, set each item unselected, and call selectAdapter.replaceData(selectList). selectBrandList and selectUnitList are separate ProductListFilterBean lists that the loop never touches. Their select flags survive the reset, so reopening the brand or unit choices probably still shows the old picks, and those lists may still feed the next query. The fix is to set every bean in both lists to unselected right next to the existing loop. I leave the lists themselves in place rather than emptying them, because other code probably still holds or renders them and only the flags need clearing. A test should reset after picking a brand and a unit and then check that no bean in either list is selected.

In the refresh result handling, productSlimAdapter.updateData(listAdapter) runs after the if/else on load-more, so it fires in both branches. I'm moving it into the else branch, so the adapter only receives data when setEnableLoadMore(true) is set. I still need to check what condition turns load-more off and what that branch should show. If it is the empty-result case, the list must not keep stale rows. skeletonScreen.hide() stays after the branch, so the skeleton is hidden either way. A test should cover both branches of that condition.